The fragment that handles SD card access, and the screens built on it, do not build against the AndroidX Fragment API. It extends a class named `d` and overrides or calls members such as `a(...)` and `l()`, whose names are unclear and do not match the library. Because of this, the result of the SD card folder picker and the setup after the view is created never reach the framework's real callbacks. The base fragment should build and behave as a normal AndroidX Fragment. The add and remove .nomedia screens depend on it.

Today the class extends `d` and has two overrides, `a(int, Intent)` and `a(View, Bundle)`. In the first, a result of -1 (RESULT_OK) takes a persistable URI permission using `intent.getFlags() & 3` and shows the `try_operation_again` toast. A cancelled picker does nothing. The second copies the bold, regular and light typefaces from `AppFonts.Holder`. None of these names match what AndroidX's `Fragment` declares, so the framework would never call these methods even if they compiled. I am moving to `Fragment` and the real overrides, `onActivityResult(int, int, Intent)` and `onViewCreated(View, Bundle)`, with `getContext()` and `getString()` for context and string access. Adding forwarding shims under the odd names would keep the confusion and still would not hook into the lifecycle.

The real `onActivityResult` takes a request code that the current method lacks. I am adding it but not checking it, so every result that reaches this fragment is still treated as the SD card grant. That is probably fine if this fragment starts only the one picker, but I should confirm. The existing -1 check and the `& 3` mask stay as they are.

Other places need matching updates. The fonts come from the holder class under its new name, `AppFonts.AppFontsHolder`, and AppFonts itself needs a look to be sure it matches. `AddNoMediaFragment` and `RemoveNoMediaFragment` must override the real `onCreateView`/`onViewCreated` and call `super.onViewCreated` so that `boldTypeface` and `regularTypeface` are set before use. `RemoveNoMediaFragment` refers to a `typeface` field that does not exist and should use `regularTypeface` instead. A test should check three things: an OK result with a URI takes the permission and shows the toast, a cancelled result does nothing, and all three typefaces are non-null after `onViewCreated`.